The friend-import code and several other Kotlin callers no longer build. They reach the application's shared preferences as `MainApp.prefs`, its instance as `MainApp.instance` and its database as `MainApp.database`. `MainApp` now exposes these through static accessors such as `MainApp.getPrefs()`, which Java code like `BottomSheetDialogImport` already calls. The import dialogs, import results, advanced settings and test helpers should compile against this access style and keep working as before. That includes the dark-theme choice for every info dialog.

In this importer, every `DialogInfo.b` call takes its theme flag from `MainApp.prefs.darkTheme()`. That covers the explanation shown before file selection, the privacy dialogs for the login, manual and root import rows, the CSV confirmation and the unhandled-result dialog. This property-style access no longer resolves, which probably means `MainApp` now offers only static getter methods and no Kotlin properties. Java code already calls `MainApp.getPrefs()`, so that accessor exists and is the one to use. I will not add a property shim on `MainApp`. Every caller will use the same getter, so there is one way to reach the preferences.

The fix in this file is mechanical. Each `MainApp.prefs.darkTheme()` becomes `MainApp.getPrefs().darkTheme()`. Dialog ids, titles, texts and buttons stay as they are. The same rewrite is needed elsewhere. `ImportServiceUtil`, `DialogAdvancedSettings`, `TestManager` and `CheckImageData` read the preferences this way. `ImportUtil` also uses `MainApp.instance` for strings and the content resolver, and `MainApp.database` for the save transaction, so those switch to `getInstance()` and `getDatabase()`. In `saveFriends`, `getDatabase()` is called separately for begin, mark-successful and end. I still need to check that it returns one shared database object, or the transaction would be split. On the Java side, `BottomSheetDialogImport` now needs `NetworkManager.INSTANCE.getEnabled()`, probably because `NetworkManager` is a Kotlin object.

Tests should confirm that the project compiles. Each import dialog should still follow the dark-theme preference in both states. The advanced-settings checkboxes and size and pause texts should still show the stored values. A contact import should still commit its friends in a single transaction and report the same counts.